Home-page banners show a "current/total" image counter, but it only advances on first-floor banners. On every other floor the counter stays on its initial value while the user swipes through images, which is misleading. The counter should update on every banner floor. The background colour fading should still apply only to first-floor banners that have cascading colours enabled.

The problem is where the page-change listener gets attached. Today `xbImages` receives it only inside an `item.isFirstFloor` block. That one listener does two jobs. `onPageScrolled` blends background colours when `item.isBannerCas()`, and `onPageSelected` writes the 1-based index into `tv_img_index`. Banners on other floors never get a listener, so their counter never changes after the first render. The existing comment even says this outright.

I'll attach the listener unconditionally and move the floor check inside `onPageScrolled`, making the condition `item.isFirstFloor && item.isBannerCas()`. The colour behaviour stays exactly as it is. I considered a second, counter-only listener for the other floors. I rejected it because it duplicates the callback and splits the logic across two places.

In `onPageSelected` I'll fetch the counter through `holder.getView<TextView>(R.id.tv_img_index)` rather than the cached `tv_img_index`. That way each recycled holder updates its own view. I should check that the layout always contains that id, because `getView` probably fails if it doesn't. Tests should cover three things: swiping a non-first-floor banner updates its counter, the counter text stays in the "n/size" form, and colour callbacks fire only on the first floor with `isBannerCas` set.